When the trace stack is run with noise weighting switched on, the stacked result does not keep the amplitude of the input signal: identical traces of a clean sine should stack to that same sine, and they do not. Weighted stacks need to stay on the same amplitude scale as plain stacks, because later amplitude steps and comparisons between gathers rely on it.

TraceStackWorker prepares a group of traces and then stacks them. With the noise-weighting option it probably scales each trace by a weight derived from its noise estimate, but the weights are likely not normalised by their sum, so the output is not a weighted mean. When every input trace carries the same signal, the stack should reproduce that signal sample for sample, and today it probably comes out scaled. I want to fix the weighting inside the worker so that the weights sum to one, or the weighted sum is divided by the total weight, rather than correcting amplitude afterwards. A later rescale would hide the error in the plain path and could not recover the true level anyway. One edge case needs a look: for identical traces the noise estimate may be zero or near zero, so inverse-noise weights must not blow up or divide by zero.

To test the worker I cannot go through its normal entry point. That point finds groups by a header whose blank name the dictionary refuses. So a small subclass in the test calls prepareTraces and stackTraces directly on one ensemble. The parameter that turns on noise weighting is keyed by an empty name, which is unclear, but it is set to true here. The test builds five traces of a 20 Hz sine and stacks them. It then checks that the middle trace matches the sine within 1e-3 at samples from 50 up to 350 in steps of 37, away from the edges.